The query code that reads institution data goes through a cursor whose methods have single-letter names. One binds a null, one binds a string, one advances to the next row, and one reads a text column. Every DAO that loads files, messages or timetable entries calls these methods, so each call has to be worked out from context before anyone can review the binding or row-reading logic. I want these cursor operations to have descriptive names at every call site, so the queries read plainly. Query behaviour must not change.

In this class there are three nearly identical query blocks, and each follows the same pattern. It binds `institutionId` to position 1 and `contentBucketId` to position 2. For each, it calls `a(idx)` when the value is null and `i(value, idx)` otherwise. It then looks up column indexes once through `CursorUtils.C` and loops on `D()`. Inside the loop it reads each nullable string column with `j(idx)`, guarded by `isNull`. The integer and boolean columns already go through `getLong`, and `isNull` and `close` already have readable names. Only these four operations are opaque.

The fix is a rename. `a` becomes `bindNull`, `i` becomes `bindText`, `D` becomes `step` and `j` becomes `getText`. The new names follow what each call already does at these sites: `bindText` and `bindNull` are chosen by the null check on the bound value, `step` is the loop condition that moves through rows, and `getText` is read only after `isNull` has returned false. The argument order stays the same, with the value first and the index second for `bindText`. So each call site changes only the method name, and the risk of swapping arguments during the edit is small. I considered adding descriptive wrappers and keeping the short names too. I don't want two names for the same operation, because callers would drift between them and the unclear names would never leave. A straight rename on the cursor type and all its callers is cleaner.

The cursor type has to change together with its callers. In the dispatcher the cursor is typed `g22`, so that type's method declarations are probably where the rename starts, and any implementations of it need a look as well. The dispatcher has the same patterns: a `step`/`getText` loop for `InstitutionConfig` and `ScheduleFile`, and a `DELETE FROM institution` case that calls `step()` once and returns null. It also has a comment that names the old `D()`, and that comment should mention `step()` instead. Other DAOs that use this cursor have to be found and updated as well. The build catches any I miss, because the old names will no longer exist.

Some edge cases have to keep working exactly as now. Binding a null id still binds SQL NULL, and as the comment says, `NULL = NULL` is never true, so such a query still returns no rows. Bind positions still start at 1. Nullable text columns still come back as Java null because of the `isNull` guard, and the boxed Long still keeps NULL apart from 0. The narrowing casts on `id`, `sort` and `lesson` are not touched. I'm leaving `CursorUtils.C` alone here, even though the dispatcher calls `CursorUtils.getColumnIndex`. Any clean-up of that name is a separate step.

Since nothing should change in behaviour, the tests should fix the current behaviour in place. Each of the three queries in this class should return every matching row. When both ids are null, each should return an empty list. Rows that have NULL title, mime type, content, subject, teacher, room or info should map to null fields. Boolean flags should map from 0 and non-zero. For the dispatcher, the tests should check that the delete case removes all institution rows, returns null, and closes the cursor when `step` throws.

I'll make the rename with the cursor type's declarations first and then fix each caller the compiler flags. That gives a mechanical change that is easy to review. After that, the query code reads as bind, step and read.